The DASH manifest helper that pulls the first default key ID and works out thumbnail tiles cannot be used with the manifest our player actually loads. The player is built on Media3 and produces Media3 DASH manifest, format and DRM objects, but the helper expects a different set of local manifest, DRM, segment-index and logging types. The helper should accept Media3's own objects directly, so that key ID lookup and scrubbing thumbnails work on live playback. Its results must stay the same: the same key ID, the same thumbnail URL and tile position, and the same period timing.

Right now the utilities take a `Manifest` from a local `manifest` package. They read DRM data through `common.DrmData`, walk segments through `segments.SegmentIndex` and `BaseUrlSelector`, parse PSSH boxes with `util.ByteReader`, and log through `util.Log`. The logic itself is fine. `extractFirstDefaultKid` walks adaptation sets and representations in manifest order and returns the first cenc key ID it can parse. `createThumbnail` picks a base URL, locates the segment for the position, and computes the tile from the format's grid. None of this can be fed the `DashManifest` that the player's `DashMediaSource` produces, because the types don't match.

My plan is to retarget the class onto the Media3 API directly rather than write an adapter that copies Media3 objects into the local types. An adapter would add a translation layer for every field we read. The player file now already imports `androidx.media3.exoplayer.dash.manifest.DashManifest`, so callers will hand over that type as-is.

Most of the move is a rename, but a few spots need care:
- `Manifest.availabilityStartMs` becomes `DashManifest.availabilityStartTimeMs`. The `-9223372036854775807L` check stays, because that value is Media3's unset time.
- `Format.drmData` becomes `drmInitData`, with `schemeDataCount`, `schemeType` and `get(i)` kept.
- The tile grid must map `tileRows` to `tileCountVertical` and `tileColumns` to `tileCountHorizontal`. Swapping them would silently transpose every thumbnail offset.
- `getSegmentUri` becomes `getSegmentUrl`, and `RangedUri.resolve` becomes `resolveUriString`.
- `BaseUrlSelector.select` becomes `new BaseUrlExclusionList().selectBaseUrl(...)`, wrapped in `Util.castNonNull`.
- `ByteReader` becomes `ParsableByteArray`, which offers the same `skipBytes(28)` / `readInt()` pattern for the PSSH key ID count.
- `Log.error/warn/debug` become `Log.e/w/d` from Media3's logging utility.

The base URL choice needs a closer look. A fresh exclusion list is built on every call, so nothing is ever excluded and the choice rests only on the base URLs' priority and weight. I expect that to match the old selector's behaviour for a single `BaseURL`, but it's worth checking with several. `castNonNull` does not check for null, so an empty `baseUrls` list would still end in a null dereference on `.url`, just as before.

The rest of the logic stays as it is. That covers the inclusive upper bound `firstSegment + segmentCount`, the `4 == adaptationSet.type` image check, the IndexOutOfBounds handling in `extractFirstDefaultKid`, and the scheme type check sitting inside the per-entry loop. `parseKeyId` still throws IllegalArgumentException on malformed data, and the caller still logs it and keeps scanning.

Callers in the player need to pass the Media3 manifest, probably the one they get from the player's current manifest. Other files in this package are moving onto Media3 types at the same time, so any remaining references to the old local packages need a sweep.

A test should parse a small MPD with Media3's DASH parser and check the following:
- An image adaptation set with a tile grid of unequal rows and columns, so a swap would show in the returned tile x/y and URL.
- A PSSH payload with a known key ID, to pin `parseKeyId` and the uppercase string form.
- `getPeriodStartTime` with availability start both unset and set.
- `getSegmentDuration` for the last and a non-last period.